The recall parser keeps its repositories, its style settings, its refresh and its shared instance hidden from other code. The recall debug screens and the splash code need to reach them, so they cannot do their job. These callers include Java code that has to get the shared instance. Those screens also each repeat two checks: whether a scene is a news scene, and whether cached news is missing or expired. Callers should be able to reach the parser's parts and shared instance from Kotlin and Java. They should also be able to ask it both questions directly.

Today `RecallPolicyParser` keeps `context`, `newsRepository`, `contentRepository`, `notificationStyle` and `dialogStyle` private. `refresh()` and the companion `instance` are internal. `RContentUtilActivity` reads `RecallPolicyParser.instance.contentRepository`, `newsRepository`, `notificationStyle` and `dialogStyle` straight off the singleton. The utility screen decides news versus recall content by calling `coil.size.h.A(regexScene)` inline, a helper whose name is unclear. So the visibility is the root problem: other classes depend on members the parser hides.

I'll make those members public rather than adding a narrow accessor for each one. The debug screens use the repositories themselves, through `allContentList()` and `allNewsList()`. The style values are passed into `RecallCompat.filterEnabledTypes` and `filterEnabledScenes`, so wrapping each use would only duplicate the repository surface. The style strings move from inline literals to `RecallConfig.UiTemplate` constants, so the screens and the parser name the same template. I still need to confirm that those constants hold the strings the literals had. For Java callers, the companion `instance` gets an explicit `getInstance()` marked `@JvmStatic`. The property getter is renamed with `@get:JvmName("instance")` so the two don't clash on the JVM signature.

I'm also pulling the two repeated decisions into the parser. `isNews(templateName)` wraps the `coil.size.h.A` check, so callers stop depending on that helper. `freshNewsInNeed()` reads `getNewsFirstResponse()` and calls `updateNews()` in three cases. The first is a null response. The second is an empty `news` list. The third is when `System.currentTimeMillis()` is strictly greater than `ttl`, which treats `ttl` as an absolute expiry time. A response exactly at `ttl` still counts as fresh. `peekNews` and `peekRecallContentByScene` now take a non-null `filterDate`. Every caller passing a nullable value has to be checked; `peekNotification` probably expects a plain string anyway.

Other code has to move with this. `RContentUtilActivity` should drop its inline branch in favour of the parser's helpers. `RecallTestActivity` should read `contentRepository.allContentList()` and use the current `RecallData` fields. The splash reaches the ads check through an object named after the helper file. Tests should cover `freshNewsInNeed` in four cases: it calls `updateNews` for a null response, an empty list and a passed ttl, and not for a fresh non-empty response. They should check that `getInstance()` and `instance` return the same object. They should also check that `isNews` agrees with the old inline decision for news and non-news scenes.